The main activity is hard to read and review because it is full of noise. Colours are written as raw ARGB hex with comments explaining them, the weekly inventory reload uses a bare millisecond count with a comment doing the arithmetic, and there are redundant casts, fully qualified class names where a simple name would do, and an ad-failure callback whose parameter is called arg0. I want this tidied so the code reads on its own terms, without changing any runtime behaviour. The same kind of tidying belongs in the share and application helpers as well.

Today the activity sets the toolbar title and the search field's text and hint colours with 0xFFFFFFFF. The toolbar call carries a comment that exists only to explain that this is opaque white. The inventory check compares the time since the last load against 604800000L, with a comment spelling out that this is seven days. Several calls pass values through casts that add nothing, such as setData((Object) ...) and setSeason(0, (Season) null). Names like com.google.android.gms.analytics.HitBuilders.EventBuilder and com.renvato.liga1.BaseActivity.PagerAdapter are fully qualified inline. None of this is wrong, but each one needs a comment or a second look to understand.

The fix is to use the platform's own named constants. Color.WHITE has the same value as 0xFFFFFFFF. DateUtils.WEEK_IN_MILLIS is the same week in milliseconds. With those in place the colour comment can go, and the reload comment can shrink to the part that still says something: the timestamp is saved only after the load has started. The comparison stays strictly greater-than, so the reload threshold does not move. I prefer these constants to a private constant of my own, because the framework names already say what the value is and nobody has to check the arithmetic. I also fold the temporary Liga1Application variable into a single call, and rename arg0 to errorCode in onAdFailedToLoad so the banner-hiding logic and the adFailed flag read clearly.

Dropping the casts needs some care. For setData, removing the (Object) cast is only neutral if setData has a single Object parameter. If StandingsFragment, the matches fragment or the scorer fragment overloads setData, a bare null or a typed list could bind to a different method, or fail to compile as ambiguous. I need to check those signatures, and the same for setSeason with a bare null. In instantiateItem, the result of super.instantiateItem is kept as Object rather than cast to Fragment. As long as it is only logged and returned, which is probably the case, this just removes a cast that could throw. For MainPagerAdapter, the short name PagerAdapter should resolve to the member class inherited from BaseActivity, because inherited member types take precedence over imports inside the class body. Even so, I want to confirm that no import of the support library's PagerAdapter makes the intent confusing.

This file needs imports for Color, DateUtils and HitBuilders. The same tidying goes into the other places. In Liga1Application, getPackageInfo's flag 1 becomes PackageManager.GET_ACTIVITIES, which is the same value, and the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. The fully qualified ActivityNotFoundException becomes a simple name there and in ShareUtils. The BaseActivity log line drops its (String) cast, because string concatenation already calls toString. Each of those files probably needs an ActivityNotFoundException import, which I still have to check.

The edge cases are all about staying equal. A last-load timestamp exactly one week old must still not trigger a reload, and anything beyond a week must. A failed ad must still hide adBannerLayout and set adFailed so onStart retries. Null stage data must still reach each fragment's setData as null.

A test should pin these down. It should check the weekly boundary in the inventory check: exactly the threshold means no reload, and one millisecond past it means a reload that also stores the new timestamp. It should check that a null season or missing stage data leaves each fragment cleared through the same setData path as before. Beyond that, a compile and a quick look at the toolbar and search colours should be enough to confirm nothing visible has changed.